The cover rule configuration dialog opens at whatever width the window defaults to, so it looks cramped or inconsistent next to other config dialogs. It should open wide, at about 90% of the screen width, and take only the height its content needs, matching the other config dialogs.

Today CoverRuleConfigDialog builds its view in the fragment callback. It wires tvOk and tvDelete to CoverRuleClickListener and launches CoverRuleLoadContinuation to load the rule. It never touches the dialog window's size, so the platform default decides the width. To size it, I override onStart, because by then the dialog's window exists and setLayout takes effect. I set the width to widthPixels times 0.9 and leave the height as WRAP_CONTENT, since this is a short form and should not stretch to fill the screen. That needs an import of android.view.ViewGroup. I also move the coroutines launch import below the kotlin.reflect one.

Several other dialogs are getting a shared setLayout helper that takes width and height fractions, but those are list dialogs given a fixed 0.8 height. For this form, and for CheckSourceConfig, I want wrap-content height, so I call window.setLayout directly the same way CheckSourceConfig does. Using dialog?.window? keeps it a no-op if the fragment ever runs without a window. A UI test should check that the window width is about 90% of the display and that the height fits the content.